The map group panel still goes through the catch-all `UiFactory.instance` for its label and its message lookups. The rest of the client is moving to named, per-area factories such as `clientGeneral`, `seaVessel` and `seaBattle`. This panel should use the general client factory so it stays consistent and keeps working as the generic instance is phased out.

MapGroupPanel's item box builds its `_label` with `UiFactory.instance.createText("", 0)`. When the "item" property changes, it resolves the shown text through `UiFactory.instance.getMessages().c(...)`: Maps use their short name, other items their full name, and a cleared box gives an empty label. Sibling panels are being switched to named factories. EquipGroupPanel, AttireSlotPanel and MapIconMaker all land on `clientGeneral` for messages, panel buttons and tile sets. So the shared `instance` is probably on its way out, and anything still pointing at it will break or drift.

I'll point both uses at `UiFactory.clientGeneral`. `seaVessel` or another area factory would be wrong here, because this is client inventory UI, and the matching EquipGroupPanel code already uses `clientGeneral` for the same name lookup. The method names `createText` and `getMessages` carry over unchanged, so the logic stays the same. A test should check that a Map shows its short name, that other items show their translated full name, and that a null item gives empty text.